The composable lambdas name their receiver-scope local `$this$composable`, which is awkward to read in Java and stands out among the other locals. Give it a plain readable name. The null-check parameter names that are reported, and all other behaviour, must stay exactly as they are.

In `RouteContent.invoke`, the first argument is cast to `t.f_2` and stored in a local called `$this$composable`. That local is then passed to `j0.h_2.x` together with the string "$this$composable" and the entry with "it". The dollar-prefixed local name is legal Java, but it reads oddly and adds nothing. `DashboardRoute` has the same pattern, and the drawer and menu lambdas probably want matching names for their `A.v_2` scopes. I'll rename the local to `scope` and leave the cast and the call unchanged.

The string literal "$this$composable" must stay. It is the parameter name that the check reports, and not the variable itself, so changing it would alter any message it produces. Nothing else reads the local, so the rename is purely cosmetic. A test only needs to confirm that a null scope still produces the same failure text naming "$this$composable", and that normal navigation renders as before.